In the AUP view dialog, the local vector holding the result of aup.getLoggedInUsers() is named XXX, which reads like an unfinished placeholder. It should get a name that says what it holds, so the block that picks the last connected user is easy to follow. Behaviour must not change.

The dialog calls aup.getLoggedInUsers() and keeps the result in a Vector named XXX. When it is non-empty, a loop walks every element and assigns each one to lastConnectedInfo. So only the last entry survives, which the comment above already says. The code works, but the placeholder name hides what the vector is. The same cleanup is going through other classes, where names like stuff and ROnoThanks become files and reply, and unused locals are dropped.

I will rename XXX to loggedInUsers at its declaration, in the size() check, in the loop bound and in the get(i) call. I am not changing the loop itself, even though it could read the last element directly. The request is a rename only, and the loop's behaviour must stay exactly the same. Since the rename touches only a method-local variable, nothing outside this method is affected. No new test is needed. A compile is enough to confirm that no reference to XXX is left behind.